Statement metric collections are stamped with time slots that run ahead of the clock, because the slot moves a minute for every plugin that returns data in a run. Each collection should carry the minute it was actually taken in, never a future time.

Today incrementTimeSlot in SimpleDeltaCalculator just adds 60,000 ms to currentTimeSlot, with no bound or rounding. StatementMetricTrackerModule calls it once per plugin that returns an iterator, so three such plugins push the slot three minutes forward in a single run. Over time the slots get further and further ahead of real time. Incrementing only once per run would not fix this either, because the counter has no link to the clock. If runs are not exactly a minute apart, it still drifts.

Instead I want to derive the slot from the clock. I round System.currentTimeMillis() with Grouper.roundToWholeInterval, which probably floors it to the minute, and subtract one minute. The deltas since the last run, one interval ago, belong to that previous minute, which lines up with how transactions get their time slots. Every plugin in the same run then gets the same minute. Entries last updated in an older slot are still not flushed until they are updated again. The field doc and the tracker's comment also need rewording. The end-to-end test should assert that no row in DB2PM_1.E2E_HISTORYTOC has a COLLECTION_TIMESTAMP later than CURRENT TIMESTAMP.